The GraphQL operation classes (CastVoteMutation, JoinChallengeMutation, GetUserQuery, OpenBoxMutation and others) are full of dead code. Almost every marshaller() method, every variables marshaller and every responseFieldMapper() starts by assigning a Companion object to a local variable that nothing reads. The variables go by different names, such as companion, factory, compa or marshallerCompanion. They add noise, draw unused-variable warnings and make the classes harder to read and review. I want these useless assignments gone across the operation classes, with serialization and parsing behaving exactly as they do now.

Right now, each marshaller() in CastVoteMutation reads ResponseFieldMarshaller.Companion into a local before it returns an anonymous ResponseFieldMarshaller. That holds for the nested type classes as well as the Data class. The variables marshaller does the same with InputFieldMarshaller.Companion, and responseFieldMapper() with ResponseFieldMapper.Companion. In each method the local is assigned and then never read. The returned anonymous classes hold their own logic and do not capture the variable. The other operation classes show the same pattern, differing in the local's name and, in places, in returning a named class instead of an anonymous one. The work here is cleanup, not a fix for wrong behaviour.

Another option would be to keep the locals and silence the warnings, or to start using the Companion instead, for example by building marshallers through a companion factory method. Either would be a bigger and riskier change for no gain, since the anonymous implementations already work. The smallest correct step is to delete each declaration and leave the method bodies otherwise untouched.

The one thing I need to check is whether removing a Companion read could change side effects, for instance by deferring the interface's class initialization. In Java, reading a static field on an interface triggers its initialization. The anonymous classes implement those same interfaces, though, and any Companion initialization probably happens when the library itself uses them. I don't expect any observable difference, but it's worth a quick look. I also have to confirm that no local is used later in its method, for example by a lambda or inner class that refers to companion by name. In CastVoteMutation and the other classes I'm working through, each local disappears before the return and nothing refers to it afterwards. After editing, the Companion import lines, if any exist, may become unused and should be checked. Other operation classes that are not yet in scope probably share the pattern and should get the same treatment for consistency.

For testing, the behaviour to pin down stays the same. Round-trip tests per operation, such as CastVoteMutation, should still produce identical variable JSON from the variables marshaller. They should also map a sample response through responseFieldMapper() to an equal Data object, and re-marshal Data to the same fields. If the existing serialization tests pass and the build compiles without the unused-variable warnings, the cleanup is sound.